In the order list, confirming the cancel-order dialog cancels the order outright, but it should request a refund instead. The dialog now opens from a tap on the row, not a long press. The confirm handler should also use the project's readable dialog and adapter API, so it matches the other dialog listeners.

Right now CancelOrderConfirmListener takes a CancelOrderLongClickListener as its outer. On confirm it calls fragment.cancelOrder with the order id, reading the item through the adapter's c(position). Its callbacks take g_2, a name whose meaning is unclear. The rest of the project is moving to BaseDialog for dialog callbacks, and to getItem/getData for adapters. This listener has to follow or it stops matching MessageDialog.DialogButtonListener.

I'm pointing the handler at the tap listener, VipOrderCancelClickListener. On confirm it goes through OrderListFragment.accessApplyRefund, which starts the refund flow rather than a direct cancel. ConfirmReceiptListener calls accessConfirmReceipt the same way, and going through a static accessor probably suits the fragment's member visibility. I still need to check that the accessor exists and forwards to the refund method. The position is still captured at the tap and the item is looked up on confirm. A test should show that confirming triggers a refund for the order at that position, that cancel does nothing, and that the tap listener passes itself and the position in.